The search screen for cooks and merchants misbehaves when pulling to load more or when requests fail. Load-more pages take whatever text is in the search box at that moment, so someone who edits the box without searching again gets later pages for a different query mixed into the current results. A failed request does nothing: the refresh or load-more spinner keeps spinning, no message appears, and the page offset stays advanced, so a retry skips a page. Clearing results before a new search also leaves stale rows on screen. Paging should stay consistent and errors should be visible and recoverable.

Right now `queryTerm()` calls `getData(offset, ...)` with `search_result_et_input.getText()` every time, whatever the offset. Refresh, the search button and the other refresh path all set `offset = 0` and call `hot_datas.clear()` before querying, but load-more pages also read the live box. So if the text changes between the first page and the next, the list mixes queries. I'll store the query text in a field, `search_name`, and overwrite it only when `offset == 0`. Every fresh search starts at 0, so later pages reuse the text the list was built from. I prefer this to locking the input box, because the user can still type a new query and start it explicitly.

The `onError` callback in `getData` is empty. It has to stop whichever indicator is running on `mCustomXRef`: `stopRefresh()` when the request's offset was 0, `stopLoadMore()` otherwise. It should show `msg` in a short Toast. For a failed load-more I roll the field offset back by 10, the page step this rollback assumes, so a retry asks for the same page. I only roll back if `SearchCookActivity.this.offset` still equals the failed request's offset. If a refresh has already reset it to 0 meanwhile, a blind subtraction would push it negative or onto the wrong page.

Each `hot_datas.clear()` call also needs `hot_adapter.notifyDataSetChanged()` right after it. Otherwise the adapter shows rows that are no longer backed by data until the response arrives, and if that request fails they stay there. A test should check that editing the box and then loading more still requests the old text. It should also check that a failed load-more stops the spinner, shows the message and re-requests the same offset, and that a stale failure does not corrupt an offset already reset to 0.